In the GEC class, chargementTables and chargementEmetteur (loading the trusted-issuer tables and a single trusted issuer) leave Hibernate state behind when something goes wrong. If an exception is thrown after the session is opened and the transaction is started, the catch block only logs the error. The transaction stays open and the current session is never closed. Later requests on the same thread can then inherit a dirty or broken session. A failure in either method should end its transaction and release its session before the error is logged, as already happens on success.

In both chargementTables and chargementEmetteur, the body is one try block. It decodes the Base64 XML input and pulls out an id: IDMEDECIN for the table load, ID for the single issuer. It then declares Session and Transaction inside the try through HibernateUtil.currentSession() and beginTransaction(), runs a find on DmEmetteursConfiance, and commits and calls HibernateUtil.closeSession() at the end of the try. The catch blocks only call logger.fatal. Any exception from the query, from parsing the id (new Integer(...)), or from building the output therefore skips the commit and the close. Because session and tx are scoped to the try, the catch block could not clean them up even if it tried.

I will declare session and tx as null before the try, assign them in the same place as now, and in each catch block roll back tx when it is not null and then call HibernateUtil.closeSession(). That cleanup sits in its own nested try/catch that swallows errors, so a failed rollback or close cannot hide the original exception, which is still logged afterward. I am not moving the close into a finally block. The success path already commits and closes inside the try, and closing again in a finally would mean calling closeSession twice on success, which I would rather not depend on. Keeping cleanup to the error path leaves the normal flow exactly as it is.

Edge cases: if the exception happens before beginTransaction, tx is null and only closeSession runs. That call probably has to handle the case where no session was opened on this thread, which is worth checking in HibernateUtil. If the failure comes from commit itself, rollback may throw, and the nested catch absorbs that. A test should force the query to fail and then check that the transaction was rolled back and that the next currentSession() call returns a fresh, usable session.